The capture renderer still depends on the old preview-size type from app.preview and calls the old bitmap method on the frame callback. The shared size type and the callback interface have been reworked elsewhere, so this renderer must follow them. Otherwise it no longer compiles, and a rotated captured picture cannot reach the callback.

Right now CaptureRenderer imports PreviewSize from app.preview. It stores it in the public previewSize field and takes it in setPreviewSize. After it rotates a captured bitmap with a Matrix and recycles the source image, it hands the rotated bitmap to frameCallback.onBitmap, but only when the callback is not null. The project is moving to a general Size2 type in app.display, and FrameCallback now names its delivery method onPictureTaken. I will match both of those here. A local adapter or a leftover alias would keep two names for the same idea alive.

The change is mechanical. The field type, the setter parameter and the import become Size2, and the callback call becomes onPictureTaken. The null check and the rotate-then-recycle order stay as they are. Anything that calls setPreviewSize or reads previewSize directly probably needs a look so it passes a Size2. Code that uses width or height fields from the old type should also be checked, in case Size2 names them differently. A test should confirm that taking a picture calls onPictureTaken exactly once with the rotated bitmap, and that a null callback does not throw.